In BaseImageLoader, the constants passed to the bitmap cache's LinkedHashMap have misleading names. One reads like a string-formatting length and the other like a heap-tuning value. Their names should say what they really are, the map's initial capacity and load factor, so readers can understand and tune the cache with confidence.

The mBitmapCache field wraps a LinkedHashMap in Collections.synchronizedMap. It builds the map with FORMAT_NAME_APPEND (15) as the initial capacity, TARGET_HEAP_UTILIZATION (0.75f) as the load factor, and true for access order. Neither name describes its role. FORMAT_NAME_APPEND sits next to FORMAT_NAME, so it looks like part of some name-formatting scheme. TARGET_HEAP_UTILIZATION suggests a VM heap setting rather than a hash map load factor. The values are fine; only the names mislead. I will rename them to CACHE_INITIAL_CAPACITY and CACHE_LOAD_FACTOR, keeping the values and types so the map behaves exactly as before. This fits the naming style of IMAGE_CACHE_CAPACITY right beside them.

I am not merging them into IMAGE_CACHE_CAPACITY or inlining the literals. The initial capacity and the eviction limit are separate ideas, and named constants keep both visible. The old names are private, but I still need to check the rest of this file for other uses of them, and I will leave FORMAT_NAME alone. Since behaviour does not change, no new test is needed beyond making sure the class still compiles.